The route details screen now reads several tracking options from the additional-features model that is passed to it. These are bus numbers on the map, ETA-only stops, trip ids, a live tracking start time and the vehicle ids to follow. The model cannot supply them yet, so the screen does not compile against it. The model needs to answer each of these with a neutral value so the screen behaves as it does today.

TrackingAdditionalFeatures is a Parcelable with twelve fields, from handleBusPassedStop through showNearestStopTagForTriggerStop. It has a no-arg constructor that delegates with defaults, and a toString over those twelve fields. Route-screen code is starting to ask it for more. The new isLiveEtaNotYetAvailable helper reads additionalFeatures.liveTrackingStartTime, and the route screen probably also wants a bus-number toggle, an ETA-only toggle, a trip-id toggle and a list of vehicle ids for GPS following. None of these exist on the model. I could add real fields, but that means changing the constructor, the parcel write and read order, equals, hashCode and toString. Nothing sets these options, so all of that would carry values that are never used. I'll add final getters that return fixed values instead: false for the three booleans, and null for the start time (Long) and for the vehicle ids (List<String>).

The fixed values must mean "keep the default behaviour". A null start time has to mean "tracking starts at once", and isLiveEtaNotYetAvailable already returns false on a null time. The vehicle-id list is null, not empty, so callers need a null check, and that still needs a look at each call site. Parcel layout and toString stay the same. A test should pin down that a default instance returns false from the three boolean getters and null from the two other getters. It should also check that isLiveEtaNotYetAvailable is false for such a model at any current time.